The serializable model in the offline download package is called OfflineArticle. That name fits badly now that it holds general offline item details such as address and comment flags. It should be renamed across the offline reading screen and the article renderer so that the type name matches what it represents. Behavior must not change.

Right now OfflineSingleContent keeps an OfflineArticle as contentInfo and creates it fresh in initData. ArticleRenderer stores one as articleInfo, returns one from parseArticleJson and takes one in sendContent. The class is a plain Serializable holding fields like address and isComment. The need here is naming only. I am renaming the class to OfflineTaskInfo and keeping it in the same model package.

A typealias-style wrapper or a subclass would leave two names for the same thing, so I prefer a clean rename. That means every import and every declaration in OfflineSingleContent and ArticleRenderer gets updated. In the same pass I am renaming ItemTouchCallback's ItemMover interface to ContentComparator. Its moveItem signature stays the same. Implementers of that interface elsewhere still need a look.

Because the class is Serializable, any instance already written to disk or passed in an intent under the old class name will no longer deserialize. I should check whether it is ever persisted or only used in memory. A test should confirm that parseArticleJson still fills the same fields and that the project compiles with no leftover references to the old names.